PlaceholderFragment3 has two small warts that linters flag. In onCreateView there is a bare getActivity() call whose result is thrown away. When the word file is saved, MODE_PRIVATE is read through the activity instance instead of as a static constant. The aim is to tidy both without changing behaviour, in line with similar cleanups elsewhere in the project.

In onCreateView, getActivity() is called as a statement and its result is discarded. It has no side effect that matters, so it is dead code and can simply go. In the save path, getActivity().openFileOutput(string, getActivity().MODE_PRIVATE) reaches a static field through an instance expression. That compiles, but it is misleading and triggers a static-access warning. Writing Context.MODE_PRIVATE gives the same value. It needs an import of android.content.Context, which the file does not have yet.

I am not touching the surrounding logic. The openFileOutput call still goes through getActivity(), so the attachment requirement stays as it is. The other listeners and helpers in the project are getting the same kind of cleanup, removing redundant outer-instance fields and temporaries, so this stays consistent. Behaviour does not change: a test that saves a word and reads the private file back should pass the same as before.